When the search screen is opened as the root of its task, for example launched directly from outside the app, clearing the search box never shows search history. That differs from normal navigation. Users expect the history list to show on empty input, however the screen was reached.

In SearchTextWatcher.afterTextChanged, empty input counts as non-empty in two cases: when the fragment has no activity, and when getActivity().isTaskRoot() is true. In that branch the clear button is made visible and, unless the input is performing completion, searchLoader.fetchSuggestions is called with the keyword. So a task-root activity never reaches the empty-text path that shows history. The isTaskRoot check is the whole cause. The fix is to drop it from the condition and leave the null-activity guard. That guard still matters, because a detached fragment should not try to show history. I also need to reword the comment so it mentions only the no-activity case.

I am not adding a separate history path just for task roots. The existing empty-text branch should already cover that case. I still need to check that its history code works when the activity is task root, since the old exclusion may have been hiding a problem there.

A test should open the screen as task root, clear the input, and check that history appears and suggestions are not fetched for empty text. Non-empty input should behave the same as before.